MainActivity is written against single-letter names: it extends `c`, calls `a(toolbar)` and `m()`, builds tabs with `a_2`, and subscribes with `@l(a = ...)`. None of these read as the public APIs of AppCompat, AHBottomNavigation, the browser custom-tabs library or EventBus. Nobody can tell what the activity does, and it can't be maintained against those libraries. The activity should be expressed in the libraries' real, documented names, with the same behaviour as today: toolbar, four bottom tabs driving the pager, upload links opening in a browser tab, and event subscription while started.

Today the activity extends a class imported as `androidx.appcompat.app.c` and calls `a(toolbar)` where the toolbar should become the action bar. It builds four tab items of type `a_2`, adds them with `bottomNavigation.a(...)`, and creates the pager adapter from `m()`. The tab listener is an anonymous `AHBottomNavigation.b` whose `a(position, wasSelected)` calls `viewPager.a(position, true)`. The upload menu items chain `new b.a().a().a(this, uri)`. The EventBus wiring uses `org.greenrobot.eventbus.c.a().a(this)` and `.b(this)`, and the subscriber method is annotated `@l(a = ThreadMode.MAIN)`. Every one of these names is unclear. The surrounding code and comments still make the intent readable: the tab-order comment, the "Paired with b(this) in onStop" note, and the fact that `register` needs a subscriber to find.

The fix is to map each call to what it plainly is. `c` is `AppCompatActivity`. `a(toolbar)` is `setSupportActionBar`, and `m()` is `getSupportFragmentManager()`, which is what `MainPagerAdapter` takes. `a_2` is `AHBottomNavigationItem`, added with `addItem`. The listener is `OnTabSelectedListener.onTabSelected`, and the pager call is `setCurrentItem(position, true)`. The browser chain is `CustomTabsIntent.Builder().build().launchUrl`. EventBus is `EventBus.getDefault().register/unregister`, and the annotation is `@Subscribe(threadMode = ThreadMode.MAIN)`. I am not adding wrappers or changing any flow. The point is that the same activity reads and links against the public APIs. The constructor arguments, colours, URLs and positions all stay exactly as they are.

The `@Subscribe` annotation is the one I have to get right rather than just rename. EventBus refuses to register an object with no subscriber method. The empty `onMessageEvent(MessageEvent)` exists only so that `register(this)` in `onStart` succeeds, so it must keep `threadMode = ThreadMode.MAIN` and its single-parameter signature. Register and unregister also stay paired in `onStart` and `onStop`, so event delivery keeps tracking the started state. I'll update the comment that mentions `b(this)` so it names `unregister`.

For the tabs, order matters. The adapter's pages are music 0, videos 1, favorites 2 and downloads 3, and the listener checks `position == 2` to rebuild favorites. So the `addItem` calls must stay in that order. `onTabSelected` keeps returning whatever it returns now; I'm only renaming it. The custom tabs builder uses defaults, as the old chain did, so there are no toolbar colours or animations to carry over.

This file isn't alone. `MusicListFragment` uses the same kind of names for fragment lifecycle and RecyclerView calls (`F()`, `g(args)`, `r()`, `q()`, `I()`). It needs the same treatment so that its `onStart` registration and `onDestroyView` reset still hook into the real lifecycle. The networking and video list code should also be written against `EventBus.getDefault()` and the real fragment methods. The rest of the project probably needs a pass for the same pattern, which I'll check as I go.

A test should launch the activity and check four things. The toolbar is the support action bar. Exactly four bottom items exist in the music, video, favorites, downloads order. Selecting a tab moves the view pager to that position. EventBus reports the activity as registered after start and not registered after stop. Selecting each upload menu item should fire a view intent carrying its portal URL unchanged. A posted `MessageEvent` must not throw while the activity is started.